The vertical image list viewer's outer class is getting its fields renamed: mContext becomes context, mActivity becomes activity, and mTransView becomes imageTrans. The popup listener that handles OCR language selection still uses the old names, so it will no longer compile. Update that listener so it works against the renamed fields. Choosing a language must behave exactly as it does today, including saving the preference, refreshing the OCR and translation views, and showing the download guide when it applies.

This listener runs when a language is picked. If the value differs from PrefAlbum.mOcrLang, it stores the value, persists it through PrefSet.setInt on the outer context under "mOcrLang", and calls updateLang on mOcrCtrl and on the translation view when each is non-null. Then, if PrefAlbum.mOcrLangGuide is on, the language is 5, an activity exists and mDownGuideDialog is null, it builds a DialogConfirm from the fast_down_guide and dark_mode_info_2 strings. It reads mContext, mActivity and mTransView from the outer class, and those names are going away. The sibling listener classes of ImageViewListVert are already moving to context, activity, pager, coverView, control and count.

I am only switching the references to context, activity and imageTrans. Fields that other code still reaches by their current names stay as they are here: mOcrCtrl, mDownGuideDialog, mDialogShown and closeDownGuideDialog. Adding local-variable aliases or accessors is unnecessary because the other listeners reach the fields directly. The null checks, the == 5 condition, the preference key and the message assembly all stay the same, so behavior does not change. I still need to check that imageTrans has the same type as the old translation view and still exposes updateLang. Every other nested class that touches these fields has to be updated too, or the build breaks. A test should set a new language and confirm it is persisted, that both updateLang calls fire when their targets exist, and that the guide dialog opens only for value 5 with the flag on and no dialog already open.